The construction queue no longer lines up with how game entities are described elsewhere. It still refers to an entity's id and type by names the rest of the code has moved away from, so it falls out of step with placement, which now records pending builds by the entity's unique id. Queuing, merging repeat orders and cancelling a placed building should all identify entities consistently: same unique id, same category and kind as everywhere else.

Right now enqueueAndBuild passes current.uid to MapManager.addToDeleteCache, addOrIncrement compares and copies current.typeId and current.subTypeId into BuildInfo, and cancel looks up and removes pendingByName entries by current.uid. Other code such as GameHelper.applyBuilding now reads entity.category and entity.kind, and TilePreview.tryPlace stores the pending contractor under newBuilding.uuid. So the old names here probably no longer resolve, and even if they did, cancel would look under a different key than placement wrote, never find the contractor, and never lower the saved count.

I want to keep BuildInfo's own fields (typeId, subTypeId, count, contractor) as they are and map the entity's category onto typeId and kind onto subTypeId, both when matching an existing entry and when creating one. I'm not renaming BuildInfo to match, because Badge uses the same field names, and whatever syncs snapshots between them probably depends on that. The delete cache and pendingByName should both key on uuid, so placement and cancel use one identifier.

The contractor equality check stays safe only because stored contractors are non-null; BuildInfo defaults contractor to "", which helps. Anything else that still reads uid, typeId or subTypeId on an entity needs a look. A test should pin down that two enqueues with the same category, kind and contractor raise one entry's count to 2, a different contractor creates a separate entry, and placing then cancelling a building removes its uuid from pendingByName and decrements queueCounts at lastIndex.